The expectation interceptor still talks to the HTTP stack through placeholder types with opaque names and array-packed method calls instead of the OkHttp API the rest of the code now uses. Because of that it cannot be used with a real `OkHttpClient`, and its intent is hard to follow. It should plug in as an ordinary OkHttp interceptor and keep its current behaviour. It opens an exchange on the chain's transmitter, with the "matches" decision based on the request method and still inverted when the flag array is present, and then proceeds. Loading the class must also not fail when the encoded literal is empty.

Right now `ExpectationInterceptor` implements `_2i` and holds a `_2H` delegate. Its single entry point, `_0_2(Object[] args)`, unpacks the chain from `args[0]`, casts it twice, and pulls the request and the stream through array-argument calls. It compares the request's method string with `TOKEN`, flips the result when `_38._0_9()` returns a non-null array, and opens an exchange through another array call before proceeding. Neighbouring classes are moving to `Request`, `Response`, `OkHttpClient` and `CacheControl`, so this class needs the same treatment. Otherwise it cannot be added to a real client.

The mapping is direct. `_2i` becomes `Interceptor` and `_0_2` becomes `intercept(Chain)`. The delegate becomes `OkHttpClient`, the chain casts to `RealInterceptorChain`, and I use `request()`, `transmitter()`, `method()` and the three-argument `proceed`. The sticking point is opening the exchange. `Transmitter.newExchange(Chain, boolean)` is package-private, so this class cannot call it directly. One option is to move the class into OkHttp's internal package, but that would change its package and every reference to it. Instead I look the method up by reflection, call `setAccessible`, and wrap any `ReflectiveOperationException` in an `IOException`, which `intercept` already declares. I keep the `_38._0_9()` flag lookup and the inversion as they are, and that helper's type probably still needs a look.

The static initializer uses a do-while, so the body runs once before any length check. With an empty literal it probably indexes past the end and breaks class initialization. Guarding the loop on `chars.length > 0` avoids that and leaves non-empty input unchanged.

Tests should pin down three things. First, the class loads with the empty literal. Second, a request whose method equals `TOKEN` reaches `newExchange` with `true` when the flag array is null, and with `false` when it is present. Third, `proceed` receives the same request, transmitter and exchange.